When a request succeeds but the server sends back no body, the HTTP client's success handler crashes instead of raising the response event. A successful call with an empty reply should still raise the response event with an empty body, so scripts can handle it normally.

Both onSuccess callbacks in HttpClient build the body with new String(response). They then pass it to bas.raiseEvent2 as the eventName_response event, with true and the headers. When the async client hands back a null byte array, which probably happens for an empty or content-less success reply, the String constructor throws a NullPointerException. The user's response event never arrives. The fix is to decode the body only when response is non-null and pass an empty string otherwise. The event keeps its shape: the same name, the true flag, a string body and the headers. I could catch the exception or skip raising the event, but then a real success would look like a failure or disappear.

The same pattern appears in both request paths, so both onSuccess handlers need the same guard. I also update the comment about default-charset decoding to mention the empty case. A zero-length array already decodes to "", so only null needs handling. A test should return a successful status with no body and check that the response event fires with an empty string and the headers.